The app crashes on startup when it cannot read the phone's device ID. This happens, for example, when the phone-state permission is missing or denied. Startup should carry on without device info, the same way it already does when there is no telephony service.

Right now, app creation gets the TelephonyManager and, if it isn't null, builds a DeviceInfo from getDeviceId() together with Build.MODEL and Build.DISPLAY. A null check can't catch the failure that matters: getDeviceId() throws SecurityException when the caller lacks permission to read phone state. That exception propagates out of app creation and kills the process. The existing comment already commits to the behaviour I want, where deviceInfo stays null and crash reports and strDeviceInfo leave out the device fields. So the right fix is to extend that fallback rather than invent a placeholder ID.

I'll wrap only the getDeviceId()/setDeviceInfo call in a try and catch SecurityException specifically, printing the stack trace so the cause stays visible. I won't catch a broader exception, because that could hide real bugs. The comment gets updated to cover an unreadable ID. Anything that reads deviceInfo probably already copes with null, since the null-manager path exists, but that's worth a quick check. A test should run startup with the permission denied and assert that the app starts, deviceInfo is null, and the timing log still runs.